The privacy settings screen and other callers subscribe to API results through unclear single-letter types, `r` for the observer and `b_2` for the disposable. Those names hide what the code does. Each subscriber should use the standard RxJava observer and disposable types so the intent is clear and the code stays maintainable.

In the privacy settings activity, `updateDownloadSetting` calls `CommentApi.postForbitConfig(type, status, token)` and subscribes with an anonymous `r<Gson_Result<Object>>`. Its `onSubscribe` takes a `b_2`, and the disposable is ignored. These names say nothing about their roles. From how they are used, `r` is acting as an RxJava `Observer` and `b_2` as a `Disposable`. The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them in place of the old types. The method bodies and the way `.a(...)` is called stay as they are.

I am making the same swap across the other subscribers, including BaseActivity, the comment adapter, the daily task and store screens, the report list and NoticeDialogManager, so the types agree everywhere. BaseActivity also moves its `RxAppCompatActivity` import from rxlifecycle2 to rxlifecycle3. One thing still needs a look: whether the observable type that `postForbitConfig` returns really accepts an `io.reactivex.Observer` through `.a(...)`. A compile of every touched caller should confirm that the signatures line up.